The push message list screen has variable names that misdescribe what they hold, which makes the alarm-parsing code hard to follow. The array produced by splitting a stored alarm message on "::" is called `substring`, which reads like a call to String.substring even though the same code also calls msg.substring. The title's center image is held in a variable called `rightImage`, and in the list adapter the index of the first dash in the alarm time is called `type`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In this fragment, a stored alarm message is a single string with fields joined by "::". Three places split it and index into the result by position. While building the list, index 0 is the device name, 1 the device id, 2 the zero-based channel, 3 the alarm type, 4 the creation time, 5 the alarm id, 6 the push type, 7 the key, and 8 or 10 the read flag, depending on whether the type is NoAnswerCall or CallNoAnswered. The click handler splits the message to get the key and the alarm type. The delete path splits it to get the time and alarm id. In all three places the array is named `substring`.

That name is the main source of confusion. The click handler also calls msg.substring(0, msg.lastIndexOf("::")) to drop the final read flag. So `substring[7]` and `msg.substring(...)` sit side by side and mean unrelated things. I will rename the array to `fields` in every spot, because it holds the delimited fields of one record. I considered naming the positions with constants or parsing into a small value class, since the indexes are the fragile part. That would be a real change in structure, though, and the task is to fix names only. I will leave the indexing as it is.

There are two smaller misnomers. In the view setup, the ImageView looked up by R.id.title_center_image is stored as `rightImage`, even though it sits in the center next to title_center. I will call it `centerImage`. In the adapter, `type` holds alarmTime.indexOf("-"), and showTime takes the text after that position. It is a dash position, not a type, so I will call it `dash`. Both are plain local renames. The view id, the visibility call and the arithmetic stay the same.

Every renamed name is local to its method or block. The `fields` array in the delete callback is declared inside an anonymous listener and `if` block, so it cannot clash with the one in the click handler. I need to check that no `fields` or `centerImage` is already in scope in those methods, because shadowing a member would compile but quietly change what the code reads. I also need to catch every use. In the list loop, the storage-type condition repeats index 3 three times, and `deviceId` and `alarmId` are put into the map further down. Any reference I miss would either fail to compile or, if a same-named member exists, read the wrong value.

The edge cases stay exactly as they are. The try block around indexes 7, 8, 10 and 6 still catches short messages and keeps the "0" defaults. Indexes 0 through 5 are still read outside any guard, so a malformed record behaves as before. Integer.parseInt on field 2 is untouched. indexOf returning -1 still makes showTime the whole string, because -1 + 1 is 0. No other file depends on these locals, and no resource or layout changes.

Since the intent is zero behaviour change, a test should check that the outputs are the same. Given a sample message with eleven "::"-separated fields and a NoAnswerCall type, the list item should have alarmPushType "3" and alarmRead taken from field 10. A storage-type message should show the bare device name, and any other message should show the device name followed by the one-based channel number. showTime should be the text after the first dash. Marking a message read should store the message with its last field replaced by 1, under the key from field 7.